The theme dialog and several sibling dialogs call null-check and lateinit helpers through a local runtime class with one-letter methods (`f`, `l`, `c`), or through an unclear `o_2` class. It is hard to tell what each call guards, and different dialogs reach the same behaviour through different classes. The dialogs should use the standard Kotlin runtime intrinsics under their real, descriptive names. That makes the checks readable and gives every dialog one consistent helper. Runtime behaviour should stay exactly the same.

Right now `ThemeDialog` imports `app.runtime.Intrinsics` and uses three of its calls. `Intrinsics.f("inflater", inflater)` in `E` guards the inflater parameter. `Intrinsics.l("radioDark")`, `l("radioLight")` and `l("okTheme")` are each followed by `throw null` when a view field is null. `Intrinsics.c(window)` runs before the background drawable is set. The names say nothing, and the argument order of `f` (name first, value second) is the reverse of the standard Kotlin helper. That order is easy to get wrong. `WordsSourceDialog`, `MyAlertDialog` and `AddWordFromImageObserver` call the same helpers through `y8.o_2`, so the codebase has two unclear aliases for one thing.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one for one. `f` becomes `checkNotNullParameter(value, name)` with the arguments swapped. `l` becomes `throwUninitializedPropertyAccessException`. `c` becomes `checkNotNull`. I keep the `throw null` after each throw helper, because Java flow analysis can't see that the helper never returns. I'm not renaming the local runtime class: the point is to stop depending on a separate wrapper. I'll need to check whether anything still imports `app.runtime.Intrinsics` or `y8.o_2` before either can be removed.

The same edit is needed in `NoTtsWarningDialog`, `WordsSourceDialog`, `MyAlertDialog`, the observer, and probably other files. Behaviour should not change, but only if the local helpers really match the Kotlin ones. I'll check that exceptions and messages match: the property name for uninitialised views, the parameter name for null inflaters. A test could inflate `ThemeDialog` and confirm the radio button for the saved theme is checked. A second test could pass a null inflater and assert a `NullPointerException` that names "inflater".